Our network checks compare the result of Utils.getNetWorkStatus against bare numbers. In ZanListActivity, for example, the offline branch tests for 0. Readers have to guess what each number means, and the code breaks quietly if the codes ever change. Each check should state its meaning by name, and the behaviour must not change.

In ZanListActivity, getFenSiOrGuanZhuInfoByServer decides the device is offline when Utils.getNetWorkStatus(this) returns 0. It then shows the "无网络链接" toast and ends any running pull-to-refresh on prListView. Other call sites have the same pattern. SquareMoreAdapter also checks 1 for wifi and 2 for GPRS before playback. The numbers carry meaning that lives only in the reader's head.

I'll compare against named codes in Contants: NETWORK_NONE here, with NETWORK_WIFI and NETWORK_GPRS used in the adapters. That means adding the Contants import in each file. A constant shared by every caller is better than a local constant per class, which could drift out of sync. NETWORK_NONE must keep the value 0, and the others must keep the values the old literals had, so no branch behaves differently. I should still check whether getNetWorkStatus itself returns those same constants. A test should pin that the offline path still toasts and completes the refresh when the status is none.